Posting a list of item links to a group's items-create endpoint does not reliably attach the items to that group. If a link body leaves out the group, the link is not stored under the group named in the path, so the item never appears in that group's item listing. Links posted under a group's path should always belong to that group.

In AuthGroupController the handler for items-create checks that the group exists. It then checks, for each AuthItem2GroDO, that the item exists and is not already linked to groupName, and only after that passes the list to AddAuthItemstoGroup. The group id stored on each link, though, comes from the request body. A body that names only authorityId probably ends up with an empty or null group, so the link is not attached to the group in the path. The fix I want is to overwrite each link's group id with groupName inside the existing validation loop, so the path alone decides the group. A body that names a different group is also brought into line. I am not adding a separate rejection path.

In AuthRulesTest I extend the group flow. It creates a fresh item, posts a link carrying only its authorityId to the group's items-create, and asserts that the group's items listing now contains it. Cleanup then has to unlink that item together with the first one and delete it at the end.